In AchievementActivity, the pager's page transformer is imported under an alias, `CarouselPageTransformer`, that hides its real class name, `PeekPageTransformer`. That makes the code harder to read and search. The activity should refer to the transformer by its actual name. Carousel behaviour must not change.

The activity imports `app.ui.pager.PeekPageTransformer` with the alias `CarouselPageTransformer`. It uses the alias exactly once, in `setPageTransformer(CarouselPageTransformer(9))`. So searching for usages of `PeekPageTransformer` by plain text misses this call site. A reader also has to look up the alias to learn which class is in play. I plan to drop the alias from the import and call `PeekPageTransformer(9)` directly. The constructor argument stays 9 and the class stays the same, so the paging visuals are unchanged.

I'll leave the other aliased import, `PagedContentBinding as ActivityAchievementBinding`, alone here. It is probably used more widely in this file, so renaming it is a separate cleanup. Nothing else in the file should reference `CarouselPageTransformer`, but I'll grep to be sure the alias is gone everywhere. This is a pure rename, so there is no new behaviour to pin with a test. A successful compile plus a quick look at the carousel is enough.